The view binders call the ButterKnife Finder through a single overloaded method named `a`. It is unclear whether a given call looks up a view or casts one, so the binding code is hard to read and easy to get wrong. The binders should call the Finder's descriptive lookup and cast methods instead, without changing which views each field is bound to.

In the SmokeSensorMainActivity binder, `bind` calls `finder.a` twice for each of `mSignalingView`, `mLayoutRoot` and `mTxtInfo`. The first call takes `source` and returns a View. The second takes that view and assigns it to the field. Both calls pass the same id and the same "field '...'" description, so the only thing that tells them apart is the argument types. The other binders, for GasSensorActivity and InfRemTimingSetActionActivity, follow the same pattern. AdjustSettingsDlgActivity already mixes `castView` with `finder.a`, which suggests the descriptive names already exist on the Finder.

I will replace the source-based call with `findRequiredView` and the view-based call with `castView`. The ids, the description strings and the order of calls stay the same, so every field is bound exactly as before. I prefer this to leaving the `a` overloads in place or adding wrappers, because it brings every binder onto one vocabulary. The AdjustSettingsDlgActivity listeners also move from `DebouncingClickListener` to `DebouncingOnClickListener`. Whether that class exists still needs a check. A test should inflate each layout, bind it, and confirm each field is non-null and has the expected type.